The project kanban screen no longer builds. The option and filter bottom sheets and the project entity it relies on have changed their public members, and the fragment still uses the old ones. It still calls a setter to mark a bottom sheet as board-oriented, still sets the old flag that shows the log screen, and still reads a project's archived state as a plain property. The fragment needs to compile against the current APIs and keep its behaviour exactly as it is. That means the same view switching, reload icon visibility, filter sheet and archived-project display.

The fragment configures two kinds of bottom sheet. The choose-option sheet gets the project, a title read from tvChooseOption, and a flag for whether the log screen entry appears. That flag is the result of a project permission check (ViewReportDepartmentProject) OR-ed with a department permission check. When the user picks an entry, the fragment moves the NonSwipeViewPager to the matching index and calls setDisplayViewNoBackground. It also calls setOrientation(true) for the board and setOrientation(false) for list, calendar, document, report and log, and sets ivReload to VISIBLE or GONE to match. Before showing the sheet, it also sets orientation to true if the cached "CACHE_INDEX_KANBAN" index equals INDEX_BROAD. The filter sheet for the board gets the same setOrientation(true) call. In three places the fragment reads project.isProjectArchive or projectDetail.isProjectArchive as a property. These are the header setup, the project detail load that toggles tvProjectHasArchived, and the edit-project event handler.

The build breaks because those collaborators now expose different members. The bottom sheets probably declare the orientation and log-screen flags as Kotlin var properties whose names start with "is". The old setOrientation method and showLogScreen name then no longer resolve. The project entities probably declare the archive check as a function, so reading it without parentheses fails. I'll confirm each signature in the bottom sheet and entity classes before editing.

The fix is to change each call site to match. Orientation becomes an assignment to isOrientation, the log flag is assigned to isShowLogScreen, and the archive checks become isProjectArchive() calls. I could add compatibility shims in those classes instead, such as a setOrientation wrapper or an archive property. That would leave two ways to do the same thing and spread the inconsistency to other callers, so I'll change the callers. The values passed stay identical: the same true/false per view, the same permission expression, and the same branches on archive state.

The edge cases are about making sure nothing flips. Each branch has to keep its boolean: only the board branch, the cached-board pre-show check and the filter sheet set true. I also need to check that assigning the property does the same work the old setter did. If setOrientation had side effects, such as changing layout immediately, the property's setter should still perform them. That needs a look in the bottom sheet class. The same goes for isProjectArchive(): if it derives the value from a status field, it must give the same result the old property did for archived and active projects.

Elsewhere, other fragments and adapters probably use the same old members. I'll search the project for setOrientation, showLogScreen and isProjectArchive used without parentheses and update them together. The non-board branch of the filter code, which builds a FilterKanBanBottomSheet, should also be checked for similar calls.

A test should cover the behaviour. After choosing board, the sheet's orientation flag is true and ivReload is visible. After choosing list, calendar, document, report or log, the flag is false and ivReload is gone. With the cached index set to board, the sheet opens with orientation true. The log-screen flag should follow the permission checks. For an archived project the avatar image is cleared and tvProjectHasArchived is visible; for an active one it is gone.